The chat members screen no longer builds. The members adapter, its member row view holders and the fragment that creates the adapter disagree on argument names, and the adapter's visibility clashes with how the base fragment uses it. All of them should agree so the screen compiles and behaves as before.

The adapter's constructor takes `userProfileId`, `userChatUserRoleStateFlow` and `listener`. Yet `BaseAsapViewChatMembersFragment` builds it with `currentUserProfileId` and `currentUserRoleStatus`. Inside `onCreateViewHolder`, the owner and member view holders get `currentUserProfileId = userProfileId`, which probably no longer matches those holders' parameter name. I still need to confirm that the holders' constructors use `userProfileId`. I will keep the adapter's own parameter names and move every caller to them, rather than renaming the adapter back. That keeps the KDoc wording ("the viewer's own id") and the fragment's call site consistent.

The class is also `internal`, while the public abstract fragment refers to it and to `AsapViewChatMembersAdapter.Types.MemberItem`. Probably a non-private member there exposes the type, so I will drop `internal`. The fragment's other call sites (the dialog and popup builders) also need their named arguments aligned. The real check is that the module compiles. After that, a test should confirm two things: the viewer's id reaches both row layouts, and the role flow still picks the owner or member layout.